Test setup for device conditions is scattered and inconsistent. Some tests mount the SD card and install packages through the game test helper, others through a phone helper, and others inline the steps again. There should be one shared way to arrange the device, so tests stay consistent and easier to maintain.

In this test, aSearchedGameShowsItsPageAndDownloads mounts the SD card via com.jalvaza.store.game.Games.mountSdCard(). anInstalledGameOpensAndCountsAPlay installs "com.game.racer" via Games.install with only a package and label. Other suites do the same thing in other ways: Phone.mountSdCard, or inline ShadowEnvironment.setExternalStorageState plus an ACTION_MEDIA_MOUNTED broadcast and Device.pass(50). Device already drives time through pass, so the device state belongs there too. I move mounting and installing onto Device, and install takes a third argument (10 here, probably a version code) so each caller states it.

Games stays the helper for the stub server, since await on "/client/v2/infoblock" is still needed. Every caller of the old helpers has to switch. Once the inline copies go, their now-unused imports should go too. Whether Games and Phone still need their old methods is worth checking afterwards. The tests should keep their current assertions: the detail URL, the requested id "103", and the play count after the game opens.